In the camera dialog class, some parameter names are misleading. The constructor calls its Context parameter "content", which reads like a typo. The two click handlers use the meaningless name "arg0" for the clicked view. Rename these to the usual Android names so the code reads clearly, with no change in behaviour.

The WJARCameraDialog constructor takes a Context named content. It passes it to super along with R.style.my_camera_dialog_style and stores it in mainContext. "content" is easy to misread as "context", and it suggests some content object rather than an Android Context. The two View.OnClickListener handlers are the take-picture button, which disables btnCameraTake, and the camera-toggle button. Both name their parameter arg0, which says nothing about what it holds. I rename them to context and v, the names Android code normally uses.

These are local parameter names only. Java callers pass arguments by position, so the constructor signature is unchanged and no other file needs editing. Inside the constructor I must update every use of the old name: the super call and the mainContext assignment. Neither handler body seems to read its parameter, but I still check that. Since behaviour does not change, no new test is needed; the class just has to compile.